When a position's ad has already loaded and is ready, calling load again on its request controller should keep that ready ad. It should not discard it or start a new waterfall. Otherwise the fill is wasted and a duplicate network load is issued.

The only change is a new test in AdChainTest, so I am pinning behaviour rather than editing production code. I build a position "pos-pre" whose waterfall has a single slot "fill-1" and whose other list is empty. I create an AdRequestController for it with a Robolectric activity and a TokenHolder, call load, and settle. After that, findLoader should return a loader, and I assert it is not null so the test proves an ad is actually ready before the second call. I also need to import assertNotNull.

Then I call load a second time and settle again. The events list must still contain exactly "load fill-1". That catches two failure modes: a second network load, and a ready loader being dropped and reloaded. I chose an exact list comparison over a count of load events because it also rules out stray events such as "loaded" being emitted. Whether the current preload path already behaves this way still needs a look. If it doesn't, the controller's load needs a guard.